Queries cannot filter on enum fields: a `User` has a `role: Role`, but `user`, `userList` and `userConnection` offer no `role` argument, so something like `userList(role: {opr: IN, arr: [ADMIN]})` is impossible. Separately, fragment definitions from every request go into one shared registry. A later request that redefines `F` changes what an earlier, still-running subscription returns, and a request may use a fragment it never defined. Enum fields should be filterable with the same opr/val/arr shape as scalars. Each operation should resolve only the fragments it declares, and report any undefined one as an error.

Today DocumentBuilder generates query arguments only for non-list fields whose type is in SCALARS, naming each `<Type>Expression`, with `id` fixed to the ID type. Enum fields like `role` are skipped, so `user`, `userList` and `userConnection` carry id, name and version arguments but nothing for role. I want to widen the filter to accept types that documentManager knows as enums. But no expression input may exist for an enum such as `Role`. So I'll add a helper that reuses an existing `<Type>Expression` input if there is one. Otherwise it registers one through SchemaParser in the shape of the core's: `opr: Operator = EQ`, `val` of the type, `arr` as a list of it. List fields still get no argument, and `id` still maps to ID.

For fragments, OperationBuilder currently passes each FragmentDefinition to `documentManager::addFragment`. FragmentHandler then looks names up with `documentManager.getFragment` and rebuilds their fields with `OperationBuilder.buildFields`. Because that registry is global, the last request to define a name wins for everyone. A subscription that re-runs after a mutation resolves `...F` against whatever some other request defined last. Keying the shared registry by request would still leave state behind. I'd rather have the Operation own its fragments. OperationBuilder will turn each definition into a Field holding the fragment name, type condition and built fields. FragmentHandler will search only that list and throw the same "fragment X is not defined" error when a name is missing.

Inlining mutates fields through setFields, and a subscription runs the same operation again on every mutation. So the handler must inline a copy of the fragment's fields and never the stored ones. Operation.copy also has to carry the fragments across, which I still need to check along with its setFragments/getFragments. Once nothing calls `addFragment` and `getFragment` on documentManager, they are probably dead and can go. Fragments that spread other fragments keep working because the list is passed down the recursion.

In DocumentTest the three query signatures should now include `role: RoleExpression` between name and version. The printed `RoleExpression` input should be pinned exactly. The fragment check should read name, type condition and first field name from `operation.copy().getFragments()` rather than from documentManager. The handler tests should cover an undefined fragment erroring, a redefinition in one request not leaking into a live subscription, and enum filtering, including the error for an invalid value.